On any launch after the first, the database helper fails to insert, update or delete rows, even though it works right after the bundled database is first copied. Once the copy exists, the helper should support writes on every launch, not only the first.

When the database file already exists, checkDataBase opens DB_PATH + DB_NAME with OPEN_READONLY and keeps that handle in the db field. close() later closes this same field after super.close(). So on a second launch, the connection the helper holds is the read-only one. Probably the find, insert, update and delete methods go through db, so writes fail there, while the first launch works because the copy path runs instead. The simplest fix is to open that handle with OPEN_READWRITE. I could instead open a second writable connection elsewhere, but that would mean two handles to the same file and more to close.

The rest of the behaviour stays the same: a missing directory is still created, and an SQLiteException still counts as no database. I need to update the doc comment, and the close() comment should stop calling the handle read-only. A test should build one DBHelper and close it so the database gets copied. It should then open a second DBHelper on the existing copy and check that it can find, insert, update and delete rows.